The follow screen passes bare numbers 1 and 2 as the "type" argument to the two list fragments, so you cannot tell which number means followed users and which means fans. The code should use the fragment's own named types so the two lists stay correct and readable.

Right now the activity's pager builds two FollowListFragment instances. Each gets the same "userId" extra from the intent and an int "type": 1 for followListFragment and 2 for fansListFragment, the one built when position is 0. The numbers only make sense if you know how the fragment reads them. If the fragment ever renumbers its types, the activity would quietly load the wrong list under a tab. The fragment probably already defines TYPE_FOLLOW and TYPE_FANS, since nothing else needs to change, so I will reference those instead of adding new constants here.

Before switching, I need to confirm that TYPE_FOLLOW is 1 and TYPE_FANS is 2. If they differ, this is a behaviour change and not just a rename, and the tabs would swap. The bundle key "type" and the tab positions stay as they are. A test should check that the tab at position 0 shows fans and the other tab shows followed users for the given userId.